When you scroll the template list, a card whose template has no image URL or no name keeps the cover image or title that an earlier template showed in that recycled cell. Such cards then show wrong content. A card with no image or name should appear blank for those parts, so each card only ever shows its own template's data.

In TempAdapter's bind logic, the left and right halves each check the template at leftTempPosition or rightTempPosition. If getImgUrl() is non-empty, Glide loads it into ivLeftCover or ivRightCover. If getName() is non-empty, the text goes into tvLeftTitle or tvRightTitle. When either value is empty nothing runs, so the recycled holder keeps the old bitmap and text. A pending Glide request for the previous item might also still finish into the view. The fix gives each branch an else. For images I call Glide.with(context).clear(...), which cancels any in-flight load as well as resetting the view. That is better than setting a null drawable, which would leave a late request free to land. For titles I set an empty string.

The same recycling pattern probably exists in the sibling adapters. TemplateDataAdapter, FolderAdapter and HistoryDocAdapter get matching else branches, and TemplateDataAdapter's posted retry needs a tag guard. The isVip handling in the try block probably deserves a separate look. A test should bind a holder with a full template and then rebind it with empty imgUrl and name. It should assert that the title is empty and that the image view no longer shows the first cover.